The player screen decides its play/pause icon and when to open the paywall by comparing the broadcast playback state against bare numbers like 1, 3 and 4. Analytics does the same with 0, 1 and 2. These values are easy to misread or confuse between the two state systems. The checks should be expressed in terms of named player states, with behaviour left exactly as it is today.

In the "playerStateChanged" receiver, the fragment reads "playerState" with a default of 1. It shows the play icon when the state is 4 or 1, or when it is 3 and playWhenReady is false. A state of 4 on a book that is not streamable also calls showPaywall(true, "Player ended"). The comment explains that 1, 3 and 4 mean idle, ready and ended, which are ExoPlayer's Player.STATE_IDLE, STATE_READY and STATE_ENDED. I'll import com.google.android.exoplayer2.Player and use those constants, including for the default extra, so a missing extra still counts as idle. Because the values are identical, nothing the user sees changes. I keep the comment but drop the numbers from it.

Analytics reads a different scale. PlayerService.getPlaybackState() probably returns PlaybackStateCompat values, where 0, 1 and 2 are none, stopped and paused. So there I'll use PlaybackStateCompat constants, not ExoPlayer's. Mixing the two sets is exactly the confusion this cleanup should prevent. The broadcast sender probably puts an ExoPlayer state in the intent, and I still need to check that.

A test should confirm three things. Ready with playWhenReady false shows the play icon. Ended on a book that is not streamable opens the paywall, while a streamable one does not. A broadcast without the extra behaves as idle.